When the app is launched from one of its links (its own tlt:// scheme or a short link the server resolves), the user goes through the start screens and lands on Home, but the linked screen never opens and the link is lost. The link should open once Home is reached.

This activity reaches Home in two places: the activity-result callback, when the launched flow returns RESULT_OK, and the whenUserIsNotCustomer observer. Both call HomeActivity.start(this@MainActivity) with nothing else, so whatever data came in on this activity's launching intent never reaches Home. Home already opens links through openDeeplink, so the missing piece is handing it the link. I'll pass this activity's intent into HomeActivity.start at both call sites rather than keep a pending link in some shared holder, which would add state to clear later. Inside the result lambda, `intent` means this activity's intent, not the result's data, and that is the one I want.

HomeActivity.start has to accept the intent, probably copying its data or extras over, and Home has to act on it once it is ready. That part still needs a look. A plain launch carries no link and must behave as before. In the observer, IntroPAPDActivity may still open after Home. A test should launch with a tlt:// link, go through the start sequence, and check that the linked screen opens. A second test should check that a plain launch lands on the home tab.